The cover-loading code in OpenRecordHolder calls Glide through short, unreadable names (b_2, i, c_2, e_2 and single-letter methods). A maintainer can't tell what each call does. It will also probably fail to compile or resolve against a normal Glide dependency. The cover should still load with the same placeholder, error image, center crop and cross-fade, but written against Glide's public API so it is readable and builds normally.

Right now bindData builds a request with b_2.f(getContext()).a(data.getCover()). It applies an e_2 options object chained .b(on_book_loading), .a(on_book_load_error) and .c(). It then applies c_2.c() and calls .a(cover). These names aren't Glide's public class or method names. I read them as placeholder, error and centerCrop on the options, then a cross-fade transition and into(cover). That reading matches the sibling holders (ShelfBookHolder, PopularBookHolder, BookRowHolder) and OnDiscoverFragment, which are moving to the same public calls. The overloaded single-letter a() is the real hazard, because it stands for load, apply, error and into depending on the argument type.

I'll keep the same structure as the siblings: Glide.with(getContext()).load(data.getCover()), then apply(new RequestOptions().placeholder(...).error(...).centerCrop()), transition(DrawableTransitionOptions.withCrossFade()) and into(cover). I'll also swap the four imports. I considered pulling a shared helper for these holders. But PopularBookHolder already shows the per-class pattern, and a pure rename keeps the risk low. The text bindings stay as they are. Other files that still import the old names need a look. A test or a quick manual check should confirm the placeholder appears while loading, the error drawable shows on a bad URL, and the cover is center-cropped with a fade.